Coroutine launches across the UI code get back their handle under the misleading name LoggingSupervisor. That name says nothing about what the value is, which is the running coroutine's job. In this click listener for the Telemost status settings brick, the status and notification jobs should be typed as plain kotlinx.coroutines Job values. Readers and other callers can then treat them as ordinary jobs that can be cancelled and replaced.

Right now StatusClickListener switches on its action. Case 0 starts TelemostStatusSettingsBrick$onBrickAttach$4$1 in the brick's scope and hands the result to statusJobHolder.replace. The default case starts the $5$1 block and hands its result to notificationsJobHolder.replace. Both results come back from UiCoroutineHelpers.startAsyncWithDefaults typed as LoggingSupervisor. That name is unclear, and it hides the fact that the value is simply the coroutine's Job. I'm moving the whole codebase to treat startAsyncWithDefaults as returning kotlinx.coroutines.Job. Other call sites are already being retyped the same way, including WindowRecomposerKt, ReorderPinsAdapter, ItemPresenceTracker and the view models whose job fields become Job. So here I swap the import and the two local variable types and leave the logic alone.

A cast or a wrapper would keep the odd type in place, so I'd rather fix the declared type once. The holders' replace method has to accept a Job. It probably already does, but it still needs a look. So does the jobProperties lookup, which doesn't depend on the type. There are no new edge cases, because the launch arguments and the default mask 3 stay the same. A test should check that each click replaces the matching holder's previous job, and that repeated clicks leave only the newest job active.